In MercatorProjection, the two conversion methods between world coordinates and latitude/longitude use meaningless local names such as d and d2. That makes the projection math hard to read and review. The maintainer wants names that say what each value is, with the computed results exactly unchanged.

The inverse conversion takes a PointD and returns a LatLng. It stores pointD.x in d and this.worldSize in d2. Latitude comes from the Gudermannian form: 90 minus twice the arctangent of an exponential of the normalized y. Longitude is ((d / d2) − 0.5) × 360. The forward method stores the normalized longitude in d and the world size in d2, computes the normalized Mercator y into log, then scales both by d2. Neither d nor d2 tells the reader that one is an x coordinate and the other is the world size. I will call them x and size in both methods so the two directions read the same way. I am leaving the formulas, the literal constants and the null checks alone. Inlining this.worldSize or rewriting the math would be possible, but it risks a change in floating-point results, which this cleanup should not cause.

This is a pure rename with no change in behaviour. A round-trip test should still be worth having: forward then inverse returns the original coordinates within a tolerance. A fixed point such as latitude 0, longitude 0 maps to (size/2, size/2). Null input returns null in both directions. No other code should need to change, since only local variables are renamed.